The live visual radio path does not work against the current player view model. The code that plays a visual radio channel refers to members and helpers the view model does not offer, so it cannot be called from the view model's play entry point. Visual radio playback should go through the view model's own channel lookup, state, current-item and streaming calls. It should keep the existing behaviour for unknown slugs, missing tokens and autoplay.

Right now the visual radio extension uses names the view model lacks. It calls `buildFlavorChannelSlug.flavorSlug()` and `channelBySlug.getBySlug`, assigns to `playerState` and `currentItem` directly, builds its config with `createSourceConfig`, and calls `startStream` with `source` and `playWhenReady`. The view model actually holds `getBuildFlavorChannelSlug`, `getChannelBySlug`, `getLiveVideoToken`, `setCurrentItem` and a streaming function `getStream(token, sourceConfig, autoPlay, …)`, but they are private. Its visual entry point still calls an older `playVisualRadioCoroutine`. The audio sibling `playRadioOf` has the same mismatch, so I am fixing both together.

I want the extension to use the view model's real API, not a second set of wrappers. That means widening those constructor properties and `getStream`, `setCurrentItem` and `updateProgress` to internal. I also add a small internal `resetPlaybackState` that clears the progress state. The fallback slug becomes `getBuildFlavorChannelSlug()` and the lookup becomes `getChannelBySlug.execute`. State changes go through `setPlayerState`, and the item's config comes from `newItem.toSourceConfig(0.0)`. The start position is not passed, so `getStream`'s default applies; the comment must name `getStream` now.

The order of operations must not change. An unknown slug returns before `player?.pause()`, so current playback continues. A null token moves the state from LOADING to READY and leaves the previous item current. Only when a token exists does the new `LiveRadio` of type VIDEO become current. Tests should cover all three paths: nothing paused for an unknown slug, READY with the old item for a null token, and for a valid token the VIDEO item set and `getStream` called with `autoPlay` equal to `playWhenReady`.